The generated data-binding base classes, such as BarChartBinding, expose their bound view model as a public, writable mViewModel field. Callers can read or assign it directly and skip setViewModel. The view model should stay readable from outside, but only setViewModel should be able to change it.

Right now BarChartBinding declares mViewModel as a public @Bindable field. It also has an abstract setViewModel(ProgressViewModel2). Any caller can therefore assign the field directly. A direct assignment bypasses whatever the concrete binding does in setViewModel, which is probably dirty-flag tracking and property-change notification, so the views may not refresh. I'll make the field protected so the generated subclass can still write it. I'll add a public getViewModel() that returns mViewModel so callers keep read access. I'm keeping the field name mViewModel because subclasses use it.

The same pattern recurs in ChatBinding, JourneyBinding, MainNavBinding, SummaryBase and the others. I'll change them all the same way. UpgradeBinding also needs its field renamed from viewModel to mViewModel. Any external code that reads binding.mViewModel, or binding.viewModel in the upgrade case, must switch to getViewModel(). Code that writes the field must call setViewModel instead, and I still need to search the project for those uses. A test should check that getViewModel returns the instance passed to setViewModel, and that it returns null before any model is set.